Tapping the copy button on a row in the words list can hand the wrong string to the click callback, or crash, if the list changed after that row was bound. The callback should receive exactly the text the row is showing.

In `convert`, the adapter sets `tv_content` from `mDatas[position]`. The copy listener then reads `mDatas[position]` again, but only when it is clicked, and it uses the `position` captured at bind time. If `mDatas` is modified in between (items inserted, removed or reordered), that index can point at another entry or be out of range. The result is a copied string that differs from the visible text, or an exception.

I'll read the string once into a local `words`, use it for both the `TextView` and the `baseOnClick` call, and let the closure capture that value rather than re-indexing. `position` is still passed through unchanged, so the index given to the callback can still be stale after a list change. I'm leaving that as is; callers should probably rely on the string. A test should bind a row, change `mDatas`, click copy, and check that the callback gets the originally displayed text with no crash.